The push-notification endpoint addresses are hardcoded as full literal URLs in each worker and task, and the hosts are not even consistent across them. I want one shared base address for the push API, so changing environments or hosts means editing a single place.

In AtualizarChavesWorker, the key-refresh call passes a complete literal URL ending in "logoutdevice/atualizarchave" to LojaGovernoHelper.request. The same push API is hit from several other workers and tasks, each with its own literal, and they don't all agree on the host. That is how drift creeps in. I'm pointing every push call at a base URL held in the app's Constantes class, Constantes.URL_PUSH_NOTIFICATIONS, and appending only the endpoint path. I'm choosing a base plus suffix over one constant per endpoint because the paths differ only in what follows a shared prefix.

The base has to end with a slash, since the suffixes here have no leading one. The ouvidoria calls use their own Constantes, where the suffix starts with "/", so the two styles mustn't be mixed. Credentials, the HTTP method and the 201 success check stay the same. A test should check that the concatenated URL matches the intended endpoint path for each call.